ResourceManagerFragment takes a constructor argument called typeCode, but it actually sets the initial state filter sent with every list request. The name suggests it controls the type filter, which misleads callers and readers. Rename it so it says what it does, with no change in behaviour.

Right now ResourceManagerFragment's constructor parameter typeCode is only used to seed the `state` property, marked 状态. The doc comment above that property even says typeCode is the initial state filter. Nearby are the `typeAdapter` and separate grade and code filters, so someone reading "typeCode" will probably take it for a resource type and pass the wrong value. I'll rename the parameter to stateCode and update the comment and the `state` initializer to match. I'm not renaming `state` or adding a second parameter, because the goal is a clearer name, not a new behaviour.

Callers that pass the argument by position keep compiling unchanged. Any call site that uses the named argument `typeCode =` would break, so I need to search for that. Nothing changes at runtime, so no new test is needed. If there is a check that a given argument becomes `state`, it should still pass.